In the VIP screen tests, the checks for the two refusal toasts do not read the message the user actually sees. One is "请先勾选同意相关协议" when paying without ticking the agreement, the other is "请先安装微信客户端" when WeChat is missing. The tests should assert on that visible message, so they confirm what the user is told instead of depending on how the toast was built.

Today `payingWithoutTickingTheAgreementIsRefused` and the WeChat login test compare the expected Chinese text against `ShadowToast.getTextOfLatestToast()`. Robolectric fills that from text handed to a standard toast. The app's toasts probably go through utilcodex, which shows its text inside a custom view rather than passing it in the standard way. If so, the shadow's text would not be the message on screen, and the assertion would not test what the user reads.

My fix is a small private helper, `latestToast()`, next to `failureDialogShown()`. It takes `ShadowToast.getLatestToast()`, gets its `view`, finds the `TextView` with id `android.R.id.message`, and returns its text as a String. That needs the `TextView` import, which I still need to check. I chain every step with safe calls, so a missing toast, view or message field gives null and fails the `assertEquals` with a clear mismatch instead of crashing. Both tests then compare against the helper. The rest stays unchanged: the empty-orders check, the `hasLogin` check and the later WeChat answer steps.